The activity's overlay methods have names that say nothing about what they do. clearCache shows the progress spinner. fetchImage shows a timed message. fetchThumbnail shows an error box with a dismiss button. cancelLoads hides the overlay. Callers in the loyalty-card, SMS and free-cup screens read as if they were managing image loads, when they are driving the shared message, error and progress overlay. I want these host methods renamed to say what they show or hide, with the behaviour unchanged, so the UI flow in those fragments can be read and maintained without guessing.

MainActivity implements ImageLoaderHost. Apart from getImageStore and downloadImage, that interface's methods are about one shared overlay made of messageOverlay, messageBox, errorBox and progressBarBox. clearCache hides the error box and message text and shows the overlay with the progress bar. fetchImage shows the message box in darkBrown, and after postDelayMillis (1250 ms) it calls cancelLoads and then the optional callback. fetchThumbnail starts the looping lottie cup animation, fills errorText and wires dismissErrorBtn to cancelLoads plus the callback. cancelLoads stops the animation and hides every overlay element. onBackPressed also calls cancelLoads when the error box is visible, so back closes the error instead of navigating.

The names probably come from the interface being written for image loading and then reused for the overlay. The interface declarations even call the string parameter url when it is really a message. The names mislead, but nothing is broken. The fix is purely a rename: showProgress, showMessage, showError and hideOverlay. Parameters become message where they were url. I'm keeping the methods on ImageLoaderHost rather than splitting out a separate overlay interface. A split is arguably cleaner, but it would force every fragment's callback field to change type. I want this step to be mechanical and free of behaviour change. getImageStore and downloadImage keep their names because they really are about images.

Every call site has to move in the same step or nothing compiles. The known callers are RequestLoyaltyCardFragment, RequestCardCallback, RegisterCardCallback, FreeCupFragment and SmsFragment, plus other files I still need to check. The order of calls stays exactly as it is. hideOverlay runs before showMessage or showError in the deferred onResume paths. showProgress runs before fetchPoints, and before redeeming in FreeCupFragment. The KDoc and inline comments in MainActivity that mention the old names also need updating, so the docs don't point at methods that no longer exist. Some fragment comments, such as "The cache is cleared before redeeming" and "Loads are cancelled before the countdown", still describe the old meaning. They deserve a look, though changing them isn't required for correctness.

The edge cases are the existing ones, and they must not shift. The delayed hide in showMessage still calls hideOverlay and then the callback. The dismiss button still does the same. The back-press check on errorBox visibility still routes to hideOverlay. A search for the old identifiers, including any reflective or string-based references and any test doubles that implement ImageLoaderHost, should come back empty before I'm done.

Tests should pin down behaviour, not names. showProgress should leave only the progress bar visible. showMessage should hide the overlay and invoke the callback after 1250 ms. showError should keep the overlay up until the dismiss button is pressed, then call the callback. hideOverlay should make everything GONE. Back with the error visible should dismiss it without popping a fragment. Any fake host used in fragment tests needs the renamed overrides too.